The font callback classes use meaningless parameter names such as `i` and `z10`. Anyone reading or overriding `onFontRetrievalFailed` and `onFontRetrieved` cannot tell what the integer or the boolean means. The names should say what they carry, and behaviour must stay the same.

In `PaintFontCallback`, `onFontRetrievalFailed(int i)` hands `i` straight to the downstream callback. `onFontRetrieved(Typeface, boolean z10)` first applies the typeface to the `TextPaint` through `TextAppearance.applyTypefaceToPaint`, then forwards both arguments. Neither `i` nor `z10` says what it means. The int is the failure reason, and the boolean tells whether the font resolved synchronously. I rename them `reason` and `fontResolvedSynchronously`. Adding comments or a wrapper type would leave the bad names in the signatures readers actually see, so renaming is the simpler fix.

The order stays as it is: the paint is updated before the callback fires. The same rename applies to the sibling callbacks, `TextAppearanceFontCallback` and `FontLoadCallback` with its `onFailed` and `onLoaded`. Other implementers of these callbacks probably need the same look so the naming stays consistent. Java parameter names are not part of the override contract, so nothing breaks. A test only needs to confirm that forwarding and paint update are unchanged.